When two invalid-goods dialogs have been created, pressing confirm or cancel on the earlier one runs the callback passed to the most recent create call, not its own. Each dialog's buttons should report to the listener that dialog was created with, so actions reach the right handler.

The callback, goods list and other state live in the companion object. Every create call overwrites them. The confirm and cancel click lambdas refer to callBack, which resolves to the companion property and is read when the button is clicked. So if an older dialog is still showing when a newer one is created, its buttons invoke the newer listener. The doc comment on the companion already admits this.

The smallest fix is to copy the companion's callBack into a local val just before the click listeners are attached, qualified as InvalidGoodsDialog.callBack so it is clear the shared value is read once. The lambdas then capture that snapshot. I'm not moving all state into the instance, because the other shared fields stay as they are and only the listener needs to stay per dialog. The comment needs updating to match. A test should create two dialogs with different callbacks and check that confirm and cancel on the first dialog reach only the first callback.